The notes screen and the listeners around it no longer build together. The listeners that load, save and remove note words refer to fields on the note activity by names the activity does not declare, and several screens read preferences through a helper call that no longer matches what the preferences helper provides. Every caller should agree on one set of names, so the app compiles and the word list of a note loads, saves and deletes as before.

WordsInNote declares listIndex, wordsList and lastUpdate. But NoteWordsLoadListener already appends to note.wordItems and bumps note.lastSyncTime as the row key, and RemoveWordListener will drop words from note.wordItems. The least disruptive fix is to rename the activity's fields to the names the listeners use: selectedIndex, wordItems and lastSyncTime. Renaming each listener to the old names instead would touch more places. The same goes for the list view and backing array. mItemArray and noteListView are already the activity's names, so NoteWordsLoadListener's itemList and wordListView and NoteSaveClickListener's noteItems must point at those. selectedIndex has no user I can find here, so I still need to check for other references to listIndex.

For preferences, Settings already calls PrefsHelper.getString2, so I switch the other screens to it. That covers WordsInNote, SearchWord and WordView, plus getBoolean2 for LOCK_ON and VocaUtils.getLanguageId2 in WordView. Keys and defaults stay the same. findItemIndex now matches on wordItems by id, so it must return the matching mItemArray index after loading. A test should load three words with lastSyncTime starting at 10, expect keys 10, 11 and 12 with 13 left, then remove a word and check that both lists shrink together.